When a culture-fee (whsyjsf) declaration is prepared for an org and period that already has a ledger, we need certainty that the result is exactly one ledger for that period, not a stale row beside a new one. The generated detail rows must point at that surviving ledger. A duplicate or mislinked ledger would give wrong amounts and broken traceability in the declaration.

The current test for DeclareServiceHelper.createWhsyjsfAccount starts from an empty totf_whsyjsf_account table. It then reads the first row it finds and checks the start date and the 30.00 amount. That only proves a ledger gets created. It says nothing about what happens when a ledger for February 2024 is already stored. Because it takes get(0) without checking the count, a leftover row could even be the one it inspects. The regeneration case was covered in the auto-collect engine test, but that coverage is being trimmed, so the declare path needs to carry it.

I'll seed a ledger with the same org, a startdate of 2024-02-01 and an enddate of 2024-02-29 before the call. Afterwards I'll assert that exactly one ledger remains and that it has the expected start date and amount. I'll also check that the first totf_whsyjsf_detail row's taxaccountserialno equals that ledger's primary key as a string. That serial link is the part most likely to go wrong if the old ledger is kept or replaced carelessly. If the helper doesn't already replace the period's ledger, I'll need to look at it next. The model assertions on skssqq, skssqz and billno stay unchanged.